The splash screen's code is full of bare numbers standing in for Android framework values: a window feature of 1, window flags of 1024, an API level of 21, a delay of 3000, permission results compared against 0, and toast durations of 0. Comments beside them explain what each number means, which shows the code cannot be read on its own. The same habit runs through the other activities, which use 128, 67108864, 8, 0 and -1. The screens should behave exactly as they do now, but each value should say what it is.

Right now the splash activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It gates the permission request on Build.VERSION.SDK_INT > 21, then posts SplashStartRunnable after 3000. hasAnyPermission compares PermissionChecker.checkSelfPermission results against 0. onRequestPermissionsResult checks grantResults[0] and grantResults[1] against 0 and shows toasts with a duration of 0. Most of these lean on a comment to say what the number is, such as "1 is FEATURE_NO_TITLE", "1024 is FLAG_FULLSCREEN" and "The 3000 ms delay equals splashDelay". The real problem is readability: if a reader skips the comment, or the comment drifts, nothing ties the literal to its meaning.

The fix is to swap each literal for the framework constant with the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.LOLLIPOP, PermissionChecker.PERMISSION_GRANTED in hasAnyPermission, PackageManager.PERMISSION_GRANTED for the grantResults entries, and Toast.LENGTH_SHORT. For the delay, the comment itself names splashDelay, so I'll pass that field instead of writing the number a second time. Before I do, I need to check that it really holds 3000 and has a type postDelayed accepts. Once the constants carry the meaning, the comments that only decode numbers can go. The ones that state intent I'll keep but reword: that the title must be dropped before setContentView, that permissions are asked only when both are denied, and that success needs both results granted.

I considered bringing in local named constants, but the framework already defines every one of these. Using its names is clearer and can't drift from the values. I'm also deliberately not touching any logic. The comparisons keep the same operators and the same order, including the strict "greater than LOLLIPOP" on the API check. The permission-result condition stays as it is, and its indexing of grantResults[1] after only a length check is worth a separate look. This is a pure renaming job.

New imports are needed for PackageManager, Window and WindowManager. The same cleanup applies in the sibling activities. The share, view-image, my-creation and make-tall screens use addFlags(128), which becomes FLAG_KEEP_SCREEN_ON, each with a WindowManager import. The share screen's back handler sets 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The make-tall screen uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE, and setResult(-1), which becomes RESULT_OK. Other files probably hold similar literals and need a sweep too.

Since behaviour must not change, a test should pin down outcomes rather than names. The splash window has no title bar and is fullscreen. Permissions are requested only above API 21 and only when both are denied. The next screen starts after the same delay as before. The granted and denied toasts still show in the same cases. The share screen's back press still clears the activities above the main screen. Cheap assertions that each constant equals the literal it replaces would also catch any slip during the swap.